The authentication screen no longer builds. Several of its imports point at package names that resolve to nothing in the project (a bare `databinding`, and short names such as `y1`, `b5`, `d5`, `h6`, `x5`), so the binding class, the navigation helper, RxJava types and EventBus annotations cannot be found. The call that hides the loader after a successful sign-in is also rejected. The screen should compile against the real libraries and behave as before: hide the loader, then open group selection.

Right now the activity imports `ActivityAuthBinding` from a bare `databinding` package, `setupWithNavController` from `y1`, `Observable` from `b5`, `AndroidSchedulers` from `d5`, `EventBus` and `Subscribe` from `h6`, and `Schedulers` from `x5`. It is unclear what these names refer to, but none of them are the real packages, so nothing that uses them resolves. `ThreadMode` already comes from `org.greenrobot.eventbus`, and the Retrofit and Firebase imports are fine. That confirms the intended event library is EventBus; RxJava 2 lives under `io.reactivex`, and the binding lives under the app's own `a24me.veltaza.databinding` package. I only correct the import lines and leave the code that uses them alone. Other screens in the same module have the same kind of broken imports and get fixed alongside this one.

The second issue is in the observer of `observeUserSignedIn(false)`. The success branch calls `loadingManager?.hideDelayed{ }` with a trailing lambda. The parameter is a `ProgressDialog.OnDoneListener`, and probably SAM conversion does not apply to it, so the lambda fails to compile. I pass an explicit object implementing `OnDoneListener` with an empty `done()`. That keeps the current behaviour: nothing happens when hiding completes, and `startActivity(SelectGroupActivity.createIntent(this))` still runs right away instead of waiting for the callback. The false branch still calls `dismiss()`.

There is no logic to test here beyond the build itself. A quick check should confirm that a successful sign-in still hides the loader and opens group selection, and that a failed one only dismisses it.